The houses list still uses the old names for the query, field and listener helpers, while the rest of the sync features, including the invitees, invites, settings and friend-request lists, are moving to the renamed ones. It also still overrides the list's old refresh and index-rebuild hooks by their former names. These hooks are called as resetStableOrder and captureStableOrder. Until the houses list matches the shared helpers and the base list, it will not build. The houses list should compile against the renamed APIs and behave exactly as it does today.

The houses list rebuilds its `HouseModel` items from `membershipResults` whenever the house or membership results change. It does this through `housesListener`, which is currently a `Callback2` whose `onResult` calls `setItems(buildHouses(membershipResults), true)`. `buildHouses` looks up each house with `GeneralUtils.where` and filters through `RealmHouseFields.ID`. It then fetches that house's memberships through `RealmHouseMembershipFields.HOUSE_ID` and fills the `housesById` cache and the `housesByMembers` map. The setup code sorts `houseResults` descending on `RealmHouseFields.SORT_KEY`. Two overrides, `refresh` and `rebuildIndex`, clear `housesById` and either rebuild the whole list or re-index the current items.

The problem is naming, not logic. The shared pieces this file depends on now use new names. Query construction is `GeneralUtils.newRealmQuery`, the field helpers are `HouseFields` and `HouseMembershipFields`, and the other lists' change listeners are moving to Realm's own `RealmChangeListener` with `onChange`. The `@Override` annotations on the two hooks mean the base `ObservableList` has to declare `resetStableOrder` and `captureStableOrder` under those names. I still need to confirm that in the base class and check its other subclasses. Until this file follows along, it won't compile.

I'll do a straight rename and keep every behaviour. The listener becomes a raw `RealmChangeListener` whose `onChange(Object)` body stays the same. I could wrap the new listener type in an adapter so the old `Callback2` shape survives. But the other features register their listeners with Realm result sets directly, so an adapter would be a second path that only this class uses. I need to check that the places where `housesListener` is added to and removed from `houseResults` and `membershipResults` accept the new type. The friend-requests list does the same thing, which suggests they will. I'll rename the overrides without keeping the old names as forwarding methods, since the base class calls the new names. The comment about when cached models are replaced has to name the new hooks, or it would point at methods that no longer exist.

There are edge cases I must not change by accident. When `houseId` is empty, the members query has no filter and returns every membership. That stays as it is, and the rename mustn't add or drop the `TextUtils.isEmpty` guard. A missing `RealmHouse` still means `continue`. Later duplicate member sets still overwrite earlier ones in `housesByMembers`. The cache still only adds new ids while caching is on. The null-realm checks that throw `IllegalStateException` stay in front of each query. The sort on `SORT_KEY` stays descending, and setup still builds nothing and waits for the load or the listeners.

Other code needs work too. Anything that calls `refresh()` or `rebuildIndex()` on this list needs updating, and the other `ObservableList` subclasses probably need the same hook rename. The imports swap `Callback2`, `RealmHouseFields` and `RealmHouseMembershipFields` for the new types. I'll leave the `RealmQueries(realm).queryHouseMemberships()` call unchanged.

A test should pin down that nothing changed in behaviour. When a change notification fires on the membership results, the items should be rebuilt from those results. `resetStableOrder` should clear `housesById` and fill it with freshly built models. `captureStableOrder` should re-index from the current items and replace older cached models. An empty house id should still produce an unfiltered membership query. Houses should still come back in descending `SORT_KEY` order.